Several screens still look up their user-facing strings through the `app.settings.StringResources` holder, and a few through `base.Strings`, rather than the app's generated resource class. The subscription-canceled toast is one of them. Every lookup should point straight at the app's own string resources, so text comes from a single standard source and the holder can be retired.

Right now `SubscriptionCallback` builds its cancellation toast with `activity.getString(StringResources.payment_subscription_canceled)`. That ties the class to the `app.settings.StringResources` holder instead of the `R` class in `com.sanjuan.redtulum`. The same pattern shows up in the payment click listeners, the Braze bridge, the TOD step observer, the MOT terms and pricing actions, the universal ticket callback and the home dashboard, which uses `base.Strings`. I'll switch each of these to `R.string.<same name>` and drop the old import. Wrapping the holder again, or keeping it as an alias, would only keep the extra layer alive.

The main risk is that a name doesn't exist under `R.string`, or that it resolves to different text there. Both need a check. I should also check that the Java `TodStepObserver` can reach `R` after losing its import, since no `R` import is added there. A test should confirm the canceled toast still shows the expected message.